When a user taps a wallet statement push, home opens on the transactions tab, which is correct. But the link keeps acting after that. If the user moves back to the home tab and the app is opened again later, home jumps back to transactions instead of staying where the user left it. A statement link should take effect once only, and the user's later choice of tab should stick.

The statement route handler, StatementRouteHandler, takes the currency and wallet type from the payload and hands them to the order-history dependency from TransactionHistoryManager. It never clears the link that caused it. The pending link is probably kept in AppUtils.pendingUri. If that field is still set when the splash screen runs again on a plain launch, the "walletStatements" route fires a second time and selects the transactions tab again. The simplest fix is to set AppUtils.pendingUri to null in the handler once it has done its work. Clearing it in one handler, rather than guarding in the landing screen, keeps the one-shot rule next to the route that consumes the link. I still need to check that other routes clear their pending link in the same way or have no need to. I also need to check that clearing it here happens after anything else reads it.

In HomeEntriesTest, I can hold on to the LandingActivity that appears after PIN entry and read its BottomNavigationView, navigationView. The test should first launch SplashActivity with a "walletStatements" push and assert that homeNavigationTransaction is selected. Then it selects homeNavigation by hand and launches SplashActivity again with no intent. It asserts that homeNavigation is still the selected item, so the stale link is not replayed.